The user-center screens each write the server's "request succeeded" code, 2000000, as a bare number in their response handling. A change to that value would mean finding and editing every copy, and a missed one would quietly stop a screen working. We want one shared definition of the success code that all these checks use, with no change in behaviour.

Today LikeVideoFragment parses the response with fastjson, reads "code" as an Integer and compares it with the literal 2000000 in two places: before routing to the video detail page, and before turning "data" into a VideoListBean for the list. Other user-center screens do the same check, and at least one reads the code from a Gson-built JsonResponse instead. I'll add ResultCode.SUCCESS_CODE in the baselibrary utils package, or confirm it already exists there. Then I'll import it and use it in place of the literal in every one of these checks, including the screens outside this file. I'm not moving the whole parse-and-check step into a shared helper. Each screen does something different on success and on failure, so swapping only the constant keeps the change mechanical.

There is one catch. `code` is a boxed Integer, so SUCCESS_CODE has to be a primitive int. Then `==` still unboxes and compares values. If it were an Integer, `==` would compare references and could fail for a value this large. A test should check that SUCCESS_CODE equals 2000000 and that a response with that code still opens the detail page and fills the list.